The Java runnable that LibraryFragment posts for its delayed actions no longer builds against the current code. It still targets the old song view model class, a short-named null-check helper, and main-types view model methods that have been renamed or replaced. The fragment's fields are also private, so Java cannot reach them. Each action should behave as it did before: refresh the main-type item counts, reload the song list with no duration skipping, and, for action 3, reload the main types before the counts. This matters because the library tab's delayed refresh work depends on this runnable.

Right now each branch of FolderRunnable checks its LibraryFragment with Intrinsics.f and then calls methods on the fragment's view models. Cases 0 and 1 call finishLoading on the main-types view model. Cases 2 and 3 call a static MusicViewModel2.fetchMusics. It takes the view model, two nulls and the mask 3, so it looks like the Kotlin default-argument bridge. Case 3 also calls resetState before finishLoading. Case 4, which RefreshListener posts 2 s after a library pull, reads fragmentBinding to reach the SwipeRefreshLayout. Intrinsics.f, MusicViewModel2, finishLoading and resetState do not match the current API. The view model is now MusicViewModel, and the null check should use kotlin's Intrinsics.checkNotNullParameter.

For the song reload I call fetchMusics directly on the instance that getSongViewModel returns. I do not keep calling a synthetic static bridge. The old mask 3 meant both parameters took their defaults, so I pass them explicitly: SkipDuration.NONE and null. I should confirm that NONE is what the default stood for. On the main-types side, finishLoading becomes updateItemCounts and resetState becomes loadData. The fragment already uses loadData at view setup, which suggests it is the right reset-and-reload entry point. In case 3 the order stays the same: loadData runs first and updateItemCounts last, so the count update is still the final state change. The comment above those calls still uses the old names, though its point about ordering still applies.

For Java to reach these members, LibraryFragment has to expose them. I drop private from mainTypesViewModel and songViewModel so that getters are generated for them. fragmentBinding gets @JvmField because case 4 reads it as a field, not through a getter. The fragment's import of MusicViewModel aliases it to MusicViewModel2, so the Kotlin side changes very little. Other Java helpers in the package, such as QueueDeleteExtraSetter, need the same move to the kotlin.jvm.internal and kotlin.jvm.functions imports.

There are two cases to check. First, case 4 must still cope with a null fragmentBinding, because the fragment sets it to null once the view is gone. Second, getSongViewModel must not be called after the fragment detaches. A test should post actions 2 and 3 and check three things: fetchMusics runs with NONE, the counts are updated after the reload, and loadData comes before updateItemCounts in case 3.